When the socket closes, a pending request is currently signalled twice. onClosing fails it, and then onClosed fails the same emitter again. The second error ends up with RxJava's undeliverable-error handler. Each pending call should fail exactly once with DisconnectedException, and no stray errors should appear.

Today the listener keeps its pending emitters in messageEmitter. Every failure path, whether onFailure, onClosing, the error-status branch in the message handler, or the later close path, loops over the entries and calls onError with DisconnectedException. None of them empties the map afterwards. So when onClosing is followed by onClosed, a still-pending emitter gets a second onError. A successful reply only does a get, so its emitter stays registered and a later close would error an already-answered Single. Both cases route the extra signal to RxJava's undeliverable handler. I could add a per-emitter "already done" guard. Removing entries is simpler: clear the map after each fail-all loop, and remove the emitter when its reply arrives instead of reading it. After that, the map holds only calls still waiting.

The test registers a MAIN_DATA emitter, drives onClosing and then onClosed, and asserts two things: the subscriber received DisconnectedException, and the undeliverable list is empty. The answer(...) stub is set up before the emitter is added, so I should check whether the reply can arrive first. If it does, the subscriber gets a result rather than DisconnectedException.